Selecting the account tab on the account screen does not show the account details. The packages and channels tabs work, but the first tab leaves the previous content in place. The account tab needs to show the account data like the other tabs do.

The view model chooses what to put in `_data` by comparing `category.name` with resource strings, so it matches on the shown tab name. The packages and channels branches compare against `R.string.account_packages_tab` and `R.string.account_channels_tab`. The account branch compares against `R.string.account` instead. That resource is probably a general "account" label whose text differs from the tab title. When the names differ, no branch matches, and as the comment says, `_data` stays unchanged. So I'll point that branch at `R.string.account_tab` to match its siblings. I still need to check that this resource exists and is the one the tab list actually uses for its title.

I could match on a tab id rather than text, which would be sturdier. But that means changing the category model and is more than this fix needs. A test should select each of the three tab names and assert the resulting `AccountDataModel`. For the account tab, that means a model built from `account.value`, and the case where that value is null needs a check too.